The QR scanner screen has two crash- and loop-prone paths. Scanning a code that is exactly "yunshanggangqin" and nothing more makes the app throw instead of showing the usual error. Also, after the camera permission prompt, the screen tries to start the camera and scanning even when the user denied access. Both cases should fall back to the existing failure handling rather than proceeding.

In onScanQRCodeSuccess, any result starting with "yunshanggangqin" goes straight to result.substring(16) to pull out the uid. As the comment notes, the prefix is 15 characters, so a result of exactly 15 characters makes substring throw. The else branch already shows an error toast, so the simplest fix is to require result.length() > 15 in the same condition and let short results reach that toast. I am not changing the offset of 16: dropping the separator after the prefix is existing behaviour, and I update the comment so it describes the new outcome. A test should scan exactly "yunshanggangqin" and expect the toast, not a crash.

In onRequestPermissionsResult, request code 999 alone triggers mZxingview.startCamera() and startSpot(), whatever grantResults holds. I am tightening it to also require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED. The length check covers a cancelled prompt, where the array can come back empty. A denial then falls into the existing else branch. This needs the PackageManager import, and a test should cover the granted, denied and empty-result cases.